The login screens no longer build against the reworked HTTP library and shared utilities. The request options class now lives under the request manager. The failure callback has been renamed. The loading-dialog helpers on the base activity have new names. The log utility sits in a different package. The abstract base login activity still uses the old names, so it and every login screen that extends it fail to compile. Bring it in line with the new API so WeChat login works as before: a loading dialog while the request runs, the same failure handling, and the redirect to binding when no user is returned.

Today BaseLoginActivity imports RequestOptions straight from the hlokhttp package and LogUtils from common.log.util. It overrides onRequestError to react when the WeChat login request fails. It calls showLoading before sending that request and hideLoading when the answer arrives. When the answer has no user, it logs getDebugInfo() and then opens WeiChatBindActivity. The library now has a RequestListener whose failure method is onRequestFailed, and RequestOptions is reached through HttpRequestManager. Both sibling files import LogUtils from common.util.log. So this class points at names that are probably gone.

I'll keep this a straight rename and not rework the flow. The request builder already uses setRequestType, setRequestId and setResponseClass, which is what LoginActivity is moving to, so only the import of RequestOptions changes. The override becomes onRequestFailed with the same four parameters and still calls super first. That matters because LoginActivity extends this class and overrides onRequestFailed too, calling super. If the base kept the old name, its @Override would not compile, and its REQUEST_LOGIN_WECHAT branch could never run. For the dialog I'll use showLoadingDialog and hideDialog, which I expect HaloBaseHttpAppActivity to offer now; that still needs a look. getDebugInfo() is only used in a debug log, so getLocalClassName() is a cheap, always-present replacement.

On edge cases: onRequestSuccess calls hideDialog at the top of the WeChat case, before checking iRet, so the dialog closes on both accepted and rejected answers. I need to check that the failure path also dismisses it. Either the super call in onRequestFailed does that, or the WeChat branch does, because a timeout (-1002) or no network (-1001) reaches onRequestFailed, not success. I should also make sure nothing else in the project still overrides onRequestError or calls showLoading or hideLoading, since those overrides would now quietly override nothing. Other subclasses of BaseLoginActivity and any remaining callers of RequestOptions need the same import change.

A test should confirm three things. First, a failed WeChat login request reaches the REQUEST_LOGIN_WECHAT branch through onRequestFailed. Second, a success with iRet "1" and a null user_info, or a null user, starts the bind screen with wechat_info. Third, the loading dialog is dismissed in both the success and failure cases.